The shared-preferences cache lock in MelrerelManager is a mutable static that both lookup paths lazily re-check for null and re-create without synchronization. If two threads race that check, they can take different locks. The lock should exist once and never be swapped, so lookups are reliably serialized.

Right now cacheLock is a non-final static already initialized to a fair ReentrantLock at class load. Yet both the context-taking lookup and the no-argument getSharedPreferences still check it for null and assign a new ReentrantLock if so. That guard never helps, because the field is set when the class loads. It does harm, though: the field isn't final, so it can be reassigned, and the check-then-assign isn't atomic. Two threads that both saw null would each lock a different object and run the preference lookup at the same time. An existing comment even claims the lock is created with the class, which the lazy code contradicts.

I'll make the field private static final, keep the fair initializer, and drop both null guards. Then the lock has a single identity, and the compiler rejects any later reassignment. I'll move the stray comment onto the field as documentation. Making the guard synchronized would be more code for a case that can't happen. The lock/unlock-in-finally structure stays as it is. A test should run concurrent calls to getSharedPreferences and check that the critical sections never overlap.